In the reply details screen, scrolling to the bottom of the comment list can fire several page requests at once. Pages then get skipped or their comments show up twice. If the comment details request fails, the pull-to-refresh spinner never stops. Also, a half-typed top-level comment survives after the screen closes and reappears the next time it is opened. Only one list load should run at a time, any failed load should end the refresh, and leaving the screen should clear both the reply draft and the comment draft.

Right now the `onScrollToBottom` callback on `rvBBSCommentList` checks only `isAbleMore`. If that is true, it increments `page` and calls `requestBBSCommentList()`. Scroll listeners usually report "at bottom" many times during one fling or overscroll, and nothing tracks whether a request is already in flight. So each extra callback bumps `page` again and sends another request. The responses arrive out of order and get appended, which gives gaps and duplicates in the list. `requestBBSCommentDetails` has a separate gap: its `error` and `fail` callbacks hide the progress dialog but never call `smartRefreshLayout.finishRefresh(false)`, so a pull-to-refresh that starts there spins forever. The list request's own failure handlers already end the refresh and load-more as failed.

I'll add an `isListLoading` field. It is set true at the start of both `requestBBSCommentDetails` and `requestBBSCommentList`, and cleared in every callback of the list request. In `response` I clear it before `updateBBSCommentListUI`, so a throw or an early return inside the UI update cannot leave the flag stuck. The scroll handler then requires `isAbleMore && !isListLoading`. I considered debouncing the listener or disabling it while loading. A simple in-flight flag is more direct, and it also covers the case where a refresh or the initial details load is still running when the user reaches the bottom. The details request's `error` and `fail` callbacks clear the flag and finish the refresh as failed, matching what the list request already does. The success path of the details request still needs a look. It probably goes on to load the list, which clears the flag, but if some success branch skips that, load-more would stay blocked.

Separately, `onDestroy` clears `Global.BBS_COMMENT_REPLY_CONTENT` but not `Global.BBS_COMMENT_CONTENT`. A comment draft typed here therefore leaks into the next opening of the screen, so I'll clear both there.

Tests should check three things. First, many scroll-to-bottom events while a list request is pending produce exactly one request and one `page` increment. Second, after each of success, error and fail, a later scroll to the bottom can load the next page again. Third, a failing details request stops the refresh spinner and leaves the flag false. A further check is that after the screen is destroyed, both global draft strings are empty.